The phone-login result handler is private to its own file, so the user client object in another file cannot use it when a phone login completes. It should be usable across the module and convert the returned user the same way the other login and profile handlers do.

Right now `UserClientPhoneLogin1` is a private top-level class that takes a `WebResult<UserDTO>`. When `result.data` is not null, it converts the data with `toUser(result.data)` and stores the result in `Moon.user`. It then always passes the whole result to `networkListener.onSuccess`. Because a private top-level class is visible only in its own file, `UserClient` cannot build it. I'm making it `internal`, the same as the sibling handlers (tiny login, register, nickname, avatar, browse). That keeps it inside the module without making it public.

I'm also switching the conversion to the extension form `result.data.toUser()`, matching the siblings. I still need to check that the extension exists on `UserDTO` and that nothing else calls the old function form. The smart cast on `result.data` already worked for the old call, so it should hold here too.

The behaviour must not change. A test should pin down both cases:
- **With data:** `Moon.user` is replaced and the listener gets the raw result.
- **Without data:** `Moon.user` is left unchanged and the listener is still called.

I also need to check how `UserClient`'s phone-login call wires this class in.